The file tag property section cannot find tagged files when the model is opened from the workspace. In that case the model resource URI is a platform URI rather than a file URI. The section should resolve the relative tag path to the real file on disk for both kinds of URI, so the linked file shows up.

Right now the section builds the base folder from `uri.trimSegments(1).toFileString()`. It then appends the relative path, makes the result absolute, and checks `file.exists()`. When the resource was loaded through a `platform:/resource/...` URI, `toFileString()` returns null for a non-file URI. So the base is wrong, or construction fails outright, and the file is never found. The fix is to turn the URI into a local one first. EMF's `CommonPlugin.resolve` maps platform URIs to their file location and leaves file URIs unchanged. I'll apply it before trimming the last segment.

I prefer this to handling only one scheme. It covers both plugin and resource platform URIs through the platform's own mapping. The behaviour for existing file URIs stays as it is. If resolution still yields a non-file URI, for example a remote one or a workspace that is not running, the path can still be bad. That probably needs a check later.

A test should load a model through a platform resource URI with a tagged sibling file and expect that file's path to come back. A second case should show that a plain file URI still works.